Searching for stations with a query that contains spaces or characters like '&' returns wrong or no results. The typed text should reach the search service unchanged, as one complete search term, so that multi-word station names and names with special characters can be found.

Right now `SearchRunnable.run()` builds the search URL by pasting `query` straight after `search=` and before `&api_key=`. If a user types an `&`, everything after it becomes a new parameter, so the search value is cut short. Spaces, `#` or `+` likewise get read by the URL parser or the server rather than passed through as text. The fix is to percent-encode the query before joining it into the string. `Uri.encode` from `android.net.Uri` does this for a single component and escapes reserved characters, including `&`, `=` and space. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling.

Only the query needs encoding. The fixed base URL and the `api_key` part stay as they are. Other places that build a search URL probably need the same fix and should get a look. A test should run a query such as "a&b c" and check that the built URL carries it as one encoded `search` value.